The form publish screen routes activity results using bare numbers, 600 for attachment selection and 606 for sub-table editing. These numbers have to stay in sync with the components that launch those activities, and nothing ties them together. The routing should reference the codes owned by the launching components, so that a renumbering can't silently break result handling.

In FormPublishFragment's activity-result handling, request code 600 goes to binding.formView.onFileChoose, and 606 goes to binding.formView.activityResult. Each call passes whether the result code was Activity.RESULT_OK. The codes are literals here. The file chooser and the sub-table editor probably start their activities with the same numbers, but I need to check that FormFileChooser really exposes FILE_REQUEST_CODE and FormSubTable exposes SUB_TABLE_EDIT_REQUEST_CODE, and that their values are still 600 and 606. If they differ, routing would change behaviour.

I'd rather point at the constants on the view classes that launch the activities than define new constants in the fragment. That keeps one source of truth. It fits the same cleanup elsewhere, where -1 becomes RecyclerView.NO_POSITION and -2 becomes WRAP_CONTENT. Behaviour should stay identical: other request codes are still ignored, and cancelled results are still passed on with the OK flag false. The existing comment naming 600 and 606 still matches. A test should confirm that each constant routes to the correct formView method with both OK and cancelled results.